When a test taps a control inside a GridView in the hosted app, the tap often fails with "out of sight", even though a real user could simply drag the grid and reach it. ListViews, RecyclerViews and scrolling pages already bring such a control into view before it is touched. Grids should behave the same way, so tests reach every control a user can reach.

Before touching a control, the host calls view.requestRectangleOnScreen over the view's full bounds, idles the main looper, and then expands a bottom sheet if the view sits below the window. That works for a ListView, a RecyclerView and a scrolling page, because they honour the rectangle request. A GridView ignores it, so a cell past the grid's visible area stays clipped and the visibility check reports it out of sight. To fix this, before requestRectangleOnScreen I walk up the view's parents. For each AbsListView that is not a ListView, I map the view's bounds into the grid's coordinates with offsetDescendantRectToMyCoords and compare them with the grid's content area, meaning its height minus top and bottom padding. Then I call scrollListBy and idle the looper.

If the cell hangs below that area, I scroll by the overflow, but never further than the cell's top lies below the top edge. That way a cell taller than the grid shows its top rather than its bottom. If the cell sits above the top, I scroll up by the gap. If it already shows whole, I do nothing. Nested grids are handled in turn on the way up. ListView is skipped because it already scrolls on request. A test should tap a cell far down a GridView and one scrolled above it, and check that both taps land.